Several rough edges on the home screen need fixing together. The search bar floats over the content area instead of sitting in the header above the list. Card148 items in the home list do nothing when tapped; they should open their link. The appointment-reminder flow needs cleaning up. When an order notice arrives, the app should show loading and wait long enough for the needed permissions to be settled. Then it should open the consult waiting room if the push connection is up, or show the "unstable network" toast if not. Leaving the screen should still cancel the pending step.

Today the fragment nests an `OrderNoticeObserver`. It ignores a null notice. For a real one it shows `loadingLayout` and posts a private `ConsultWaitRunnable` to the fragment's `WeakHandler` after 500 ms. That runnable clears the loading views and, if `PushConstants.PushFlags.enabled`, starts `ConsultWaitActivity` with the order id; otherwise it shows the unstable-network toast. The observer hands the runnable a nested `NoticeHandler`, which is only an empty holder for the observer. Meanwhile there is already a real top-level `NoticeHandler` that implements `(HomeOrderNotice) -> Unit` and takes an `OrderNoticeObserver`. So two classes share a name, and the real one is cut off from the runnable.

I want one `NoticeHandler`: the top-level one. I'll move the observer out of the fragment and lift `ConsultWaitRunnable` to top level so the moved code can build it. The runnable reaches the fragment through `noticeHandler.observer.fragment`, so the handler's `observer` has to become a public property instead of private. I considered keeping everything nested and passing the fragment around, but the handler needs to act on permission results, and that belongs outside the fragment. The handler needs a way back into the waiting-room step once it has its permissions, so the companion gets a small entry point that calls the fragment's `toWaitRoom`. I still need to confirm that method exists with the behaviour I expect. `logic` also becomes non-private, since code outside the fragment probably needs it.

The delay before the order check goes to 5000 ms to give the permission flow room. `onDestroyView` still calls `handler.removeCallbacksAndMessages(null)`, so a pending runnable is dropped if the view goes away first. The comment there has to be updated from 500 to 5000. The runnable calls `requireActivity()`, which is exactly why cancellation on view destruction matters.

For the search bar, `addSearchView` currently attaches into `contentFrame`, which makes it an overlay. I'll pass `headerLayout` instead. Because the header is probably not a FrameLayout, `HomeFrontLogic.addSearchView` has to accept a plain `ViewGroup`. I need to check the body for any FrameLayout-specific layout params or gravity that would break in another parent. The view is still created only once, so later data is still ignored. The class doc should describe the search bar as sitting above the list rather than floating. Separately, in the list merge loop, each `Card148Item` gets a click action that routes its URL through `UrlRouter` using `provider.requireActivity()`. That runs at tap time, when the fragment should be attached.

Tests should pin down a few things. A null notice does nothing. A real notice shows loading, then after the delay either opens the waiting room or toasts, depending on the push flag. Destroying the view inside the delay cancels the step without a crash. The search bar lands in the header. Tapping a Card148 item opens its URL.